The dither filter builds its own ARGB copy of the input by hand, repeating the copy code that the shared image utilities already have. It should reuse the shared copy so that every image effect produces its ARGB working image the same way and only one copy routine needs maintaining.

Right now DitherFilter.apply makes a new TYPE_INT_ARGB image of the same width and height, draws the input onto it through a Graphics2D, and disposes the graphics. Only then does it compute luminance and run the Floyd-Steinberg diffusion. ImageUtils.argb does exactly the same copy: new ARGB image, drawImage at 0,0, dispose. But argb is package-private, and DitherFilter lives in another package, so it cannot call it. That is why the copy was duplicated.

The fix is to make ImageUtils.argb public and call it from DitherFilter. That lets me drop the Graphics2D import and add the ImageUtils import. I'm keeping dithering in its own class and not rewriting it as a per-pixel mapping like grayscale and blackAndWhite. Error diffusion depends on neighbouring pixels, so a per-pixel function doesn't fit it. The output should be unchanged, including the kept alpha. A test should check that apply returns a new ARGB image, leaves the input untouched, and gives the same black and white pixels and alpha as before.